DisplayUtils has piled up several names for the same operation. Converting dp to pixels can be written as dp2px, dpToPx or dp2pxFromInt. Looking up a drawable by name has four spellings. Network checks, URL conversion, sp conversion and permission requests each have a second name as well. Call sites across the app pick these names at random, so readers cannot tell whether two calls behave differently. The wanted result is one name per operation, with every caller using that name and behaviour left exactly as it is.

Every duplicate in DisplayUtils is a one-line wrapper around a canonical function. dpToPx and dp2pxFromInt forward to dp2px, and spToPx forwards to sp2px. processUrl forwards to convertUrl. getResourceId, getDrawableId and getDrawableIdByName all forward to getResId. isNetworkConnected forwards to isNetworkAvailable, and requestPermissionsIfNeeded forwards to requestPermissions. None of them adds logic, so deleting them changes no behaviour as long as each caller moves to the canonical name. I am keeping the short names because they sit alongside neighbours like dp2pxFloat. The other option, marking the aliases deprecated, would keep the clutter in place and let new callers keep choosing at random. These are all in-app utilities, so a clean removal seems fine, though I still need to make sure nothing outside the module uses them.

The overloads need care. dpToPx had an Int version returning Int and a Float version returning Float. These correspond to dp2px(Context, Int) and dp2px(Context, Float), so each call keeps its argument type and result type. TemperatureView still gets Float values for radius and lineSize. RoundIndicatorView and PagerIndicatorView still get Int values, and RoundIndicatorView keeps its existing toFloat conversions. dp2pxFloat stays as it is; it rounds the Float result to Int.

Callers need updating in several places. These include WidgetLoadDataHandler, RemoteViewServiceImp, WeatherActivity, EarlyWarnActivity, WeatherBaseFragment, TabNewsFragment, TemperatureView, RoundIndicatorView, ShareDialog and PagerIndicatorView, and probably other files. Compilation will catch anything I miss. A test should check that dp2px and sp2px return the same values as before for Int and Float inputs. It should also check that convertUrl with decode true still matches formatText and still returns "" for null, and that getResId resolves "weather_" names the same way.